The management-page tests are hard to write and read. Every helper has to be reached through a driver object. Common steps take more code than they should: finding a list row by its name, reading back what a form field holds, and telling whether a page shows its form or a loading or error view. Some helpers also duplicate each other. I want a smaller, flatter set of helpers that reads like a person using the app: log in, open the menu, tap, pick from a list dialog, confirm. Failed waits should still print the screen.

Today the driver is a single object, `ManagementDriver`. It holds `await`, `tap`, `login`, `openManagement`, the list helpers (`rows`, `rowTexts`, `settled`), the dialog helpers (`pick` by index and by text, `confirm`, `alert`), and a `dialog()` wrapper that only forwards to `AppDriver.dialog()`. It also keeps `current`, `lastSeen`, `lastTap` and the started controllers as object state. `current` is public, but it exists only so a failed `await` can print the screen. Next to the object sit the `v` extension functions and a `TALL_SCREEN` qualifier constant. Tests either qualify every call or import each member one by one. They still have to write row lookup, field reads and the "is the form up" check by hand.

I will dissolve the object into top-level functions in the same file. The state becomes private top-level vars, so `current`, `lastSeen`, `lastTap` and `started` are file-private. Nothing outside the file needs them. Keeping a separate object would only add qualification with no gain, and the other drivers stay objects, so their members remain qualified. I still need to check that no top-level `tap`, `login`, `await` or `type` already exists in this package. Such a function would clash with or shadow these, and a test file that imports `AccountDriver.tap` or similar by name should be checked for ambiguity too.

I will drop the redundant pieces. `dialog()` goes, and callers use `AppDriver.dialog()` directly. `pick(index)` folds into `pick(text)`, since picking by visible label matches how a person works. Every caller that passes an index has to move to the label, so I need to look for those callers. The wait in `pick` simplifies to `AppDriver.dialog() !== d`. A null dialog is not `d`, so this is the same as the old `== null ||` form. `alert` becomes `substringAfter("{dialog:", "").contains(text)`. When no dialog marker appears, the result is the empty string, which contains no non-empty text, so the behaviour holds for any real message. `login` types through `type(...)` on the decor view rather than calling `setText` inline. `openManagement` keeps a single lambda that finds the menu entry, both for the wait and for the tap, rather than repeating the search. The `lastSeen` debug line in `settled` drops the child count, because the item count and row texts are what matter when reading a failure.

Three helpers are new. `row(list, name)` returns the row whose texts contain a name. If no row matches, `indexOfFirst` yields -1 and the list access throws. That is acceptable in a test, but callers should wait with `settled` first. `text(root, id)` reads an EditText. `formShown(main)` looks for "Save" among the texts of the top fragment's view. Before the page has a view, `top(main).view` is null, so I need to check that `AppDriver.texts` accepts a nullable view.

`TALL_SCREEN` goes away. Every test that uses it in a `@Config(qualifiers = ...)` must switch to a literal or to another shared constant, and those usages need a look. The management test classes also need their imports changed from `ManagementDriver.*` members to the top-level functions.

The suite itself is the check. The management tests should log in, reach the management page, pick by label and confirm as before. A wait that never holds should still print the current screen and the last list state before the assertion fails.